Latency logging builds and passes around its own event-context type, while the interaction logging code works with InteractionEventContext for the same per-event client data. Two parallel types for one job mean the latency path and the interaction path cannot share a context without a conversion, and any code that mixes them risks type mismatches. Latency ticks, action info, baselines, client-screen nonces and the initial action should all carry InteractionEventContext end to end. The elapsed-time values, the -1 "unset" marker and when events are sent should stay exactly as they are today.

Each reporting method in ThreadLatencyActionLogger follows the same pattern. It reads the tracker clock's now and the tracker's timestamp, and sets elapsed to now minus that timestamp, or passes -1 through when the timestamp is -1. It then builds the context from eventContextBuilder and hands a TaskWrapper-wrapped runnable to the executor. This covers TickLogRunnable, ActionInfoRunnable, BaselineLogRunnable and ClientScreenNonceLogTask. Because the context is built before execute, time and context are fixed at call time even though the send happens later. sendInitialAction takes the context directly and sends the action type and nonce once, guarded by baselineSent, which is only set after sendEvent returns.

The problem is that every one of these places is typed as EventContext, while the interaction-side consumers already hold an InteractionEventContext as their client data. I want a single context type throughout. The simplest route is to retype the local variables, the sendInitialAction parameter, and the callback fields and constructors of the four runnables to InteractionEventContext. I could instead convert between the two types at the boundary, or make one extend the other. Either would keep two names for the same data and add a copy step or a cast that can fail at runtime. Retyping removes the split without changing control flow.

Several other places have to agree. The builder's build() must return InteractionEventContext, so I still need to check what type eventContextBuilder is and what it produces. BaselineLogRunnable passes the context to eventLogger.sendBaseline(nonce, eventContext), so ThreadLatencyLogger's signature probably needs the same change, and so does sendEvent, which sendInitialAction uses. ActionInfoRunnable notes that held entries keep their context and are replayed with it by BaselineLogRunnable, so whatever holds those entries must store InteractionEventContext too. While I'm in the neighbouring interaction consumers, I'm also bringing the logger type they reference in line with the rest of the code. Any remaining references to EventContext elsewhere need a search.

The edge cases are about not disturbing behaviour. The -1 sentinel must still pass through rather than turning into now minus -1. The context must still be built before execute, so its elapsed value reflects call time and not executor time. sendInitialAction must keep setting baselineSent only after a successful send, so a throw lets the next call retry. TickLogRunnable's started check and BaselineLogRunnable's not-started check carry over unchanged.

Tests should pin down a few things. Elapsed should be computed as now minus timestamp, for example a timestamp of 4200 at clock 5000 giving 800. A -1 timestamp should yield -1. The context a runnable receives should be the one built at call time, even if the clock advances before the executor runs. The initial action should be sent once, and retried when sendEvent throws. Held action entries should be replayed by the baseline runnable with their original context.